The analytics enum that records which part of a material screen an action came from (material card, news, navbar, author, and so on) is called AnalyticsMaterialType. The name suggests a kind of material, not a place a click came from. Call sites work around this by importing it under many different aliases. The enum should have a name that says what it is. Each alias should then become a plain reference or one alias matching that meaning. The labels sent to analytics must not change.

In this profile analytics file, the author-navigation, subscribe and unsubscribe events each carry a `location` of type AnalyticsMaterialType. It is non-null on the navigation event and nullable with a null default on the other two. Every value is a spot on the screen. The confusion is only in the name, and it has spread: other modules import the enum as ClickLocation, ClickPlace, AnalyticsElement, EventLocation, MenuSource and so on. I could add a typealias and leave the old name in place. But that keeps two names for one concept, so I am renaming the enum itself to ClickLocation and updating the imports and parameter types here. Callers such as BlockquoteAuthorStore then refer to ClickLocation.AUTHOR. Aliases that already use the new name become plain imports, and the rest point their alias at ClickLocation.

The enum's documentation says entries are stored in parcels by name. So I must not touch the entry names or their `value` strings. Only the class name changes, which should not affect name-based restoring. Any parceling or serialization that records the fully qualified class name still needs a look. A test should pin that the labels for these events are unchanged, for example that AUTHOR still reports the same string as before.